The update check decides whether the online version is newer by dropping the dots and comparing the digits as one number. This gets it wrong for versions like 1.10 against 1.9.1, or ones with different segment counts. Updates should be offered only when the online version really is newer.

Right now, in DemoService, `versionName` and `onlineVersion` each have their dots stripped and are parsed as a single int. Segment boundaries are lost. "1.10" becomes 110 and "1.9.1" becomes 191, so the newer local build looks older. "1.2" (12) against "1.1.5" (115) fails the same way. Padding the strings to a fixed width would only move the problem, so I compare segment by segment instead.

I split both strings on dots and walk up to the longer length, treating a missing segment as 0. I stop at the first segment that differs, so `i` and `onLinVersion` end up holding the deciding pair. That way the existing `onLinVersion > i` check stays as it is. Equal versions, and cases like "1.2" against "1.2.0", leave both at equal values, so no update is offered. A non-numeric segment still throws from `parseInt`, probably into the existing catch. Tests should cover 1.10 against 1.9.1, a shorter against a longer version, trailing zeros, and equal strings.